The address-to-coordinates lookup handler does not build against the project's current networking and callback setup. Its calls to Retrofit and Gson go through opaque single-letter type and method names instead of their public API. It still reports results through the old sender and request-type names that neighbouring handlers have already moved away from. Its background entry point also assumes the incoming parameters arrive as a typed map array, which can fail at runtime. The handler should build, geocode an address and report success or failure the same way the other request handlers now do.

Right now `AddressToLatLangHandler.fetchLatLng` builds a Retrofit client, asks `ApiService.geocodeAddress` for a call, enqueues it and walks the returned JSON. It does all of this through names that are unclear: `t.o_2.b`, `t.r.a.a.c()`, `call.t`, `response.a.o`, and `g.d.d.r_2` for the JSON object. Results go out through `sender.sendResponse` with `RequestType` constants. The handlers being reworked alongside this one, such as `ActivateTicketHandler` and `RefundProcessHandler`, now use `Call`, `Callback` and `Response`, and `ActivateTicketHandler` also uses `sender.onUiAction` and `ApiRequestType`. This file has to match them, or it is the one that breaks the build.

The fix is to express the same steps with the real Retrofit and Gson API. I build with `Retrofit.Builder`, set `baseUrl`, add `GsonConverterFactory.create()`, then `build().create(ApiService.class)`. The call becomes `Call<JsonObject>`, and `enqueue` takes a `Callback<JsonObject>` with `onResponse` and `onFailure`. Inside `onResponse` I check `response.raw().code() == 200`, which matches how `RefundProcessHandler` reads its status. Then I take `body()` and go from "results" to the first element, to "geometry", to "location". I serialise that location with `new Gson().toJson` into the `JSONObject` the sender expects. That keeps the payload shape as close as I can to what callers already parse. I could hand back the `JsonObject` directly, but the sender's signature and existing consumers probably work with `org.json`, so I keep the conversion.

Every `sendResponse(..., RequestType.X, ...)` becomes `onUiAction(..., ApiRequestType.X, ...)`. The codes and constants stay as they are: 0 on success, -1 with `GET_LATLANG_FROM_ADDRESS` on a non-200 response, on an exception inside the parse and in `onFailure`. I still need to confirm that `ApiRequestType` exposes every constant this file uses and that `sender` in `BaseRequestHandler` really is the type with `onUiAction`.

`doInBackground` casts `params` straight to `HashMap[]`. If the caller passes a plain `Object[]` holding a map, that cast throws `ClassCastException` before anything runs, and because the cast sits outside the `try`, the exception escapes `doInBackground`. I only need the first element's "address", so I keep `params` as `Object[]` and cast just `inputMap[0]` to `HashMap`. The other handlers use `Arrays.copyOf` into a `HashMap[]`. That works too, but copying the whole array to read one entry is more than this handler needs. A single element cast also fails only when that element is not a map, not when some other slot is.

A few edge cases are worth noting. A 200 reply with an empty "results" array makes `get(0)` throw. A null body, or a result missing "geometry" or "location", throws while walking the JSON. In every one of these the inner catch logs and sends -1, so the caller always gets an answer instead of silence. A network error lands in `onFailure` and reports -1 the same way. Still to check: that `ApiService.geocodeAddress` is declared to return `Call<JsonObject>`, since both this handler and the new geocode worker now rely on that signature.

Tests should stub the geocoding endpoint and pin these cases down. A 200 reply with one result must produce `onUiAction` with 0 and a JSON object carrying the location's lat and lng. A non-200 status, an empty results array and a transport failure must each produce -1 with `GET_LATLANG_FROM_ADDRESS` and a null payload. A further test should pass an `Object[]` whose first element is a `HashMap` containing "address" to `doInBackground` and assert that the request goes out with that address and no cast error.